On the sync setup screen, the line that summarises file sync does nothing when tapped, so users have no way to reach the file sync settings and choose between syncing only on Wi-Fi or also over mobile data. Tapping that line should open those settings.

SetupSyncActivity wires click listeners for the sync-now, subscribe and link-account buttons, plus a long press on link account that opens the Drive setup. The filesInfoText line has no listener at all. The file sync settings screen with its Wi-Fi-only and cellular rows already exists in the photo_sync package, but nothing in this flow leads to it. The natural entry point is the files line itself, since it is the one describing file sync. I'll attach a plain click listener that starts FileSyncSettingsActivity with an explicit Intent. No result needs to come back, because that screen writes the flag into the sync settings directly. I'll add the import and a short comment saying what the line opens.

The existing FileSyncSettingsTest builds the activity directly. I'll change it to walk the real path instead. It should set up a subscribed state and a selected Google account, unlock to main, and tap the drawer's sync item. Then it follows to SetupSyncActivity, clicks filesInfoText, and follows to FileSyncSettingsActivity. From there the existing assertions still apply: the rows flip isWifiOnly and move the check marks.